The HFJG answering screen still reaches into UserManager for the current user id and channel. Elsewhere in the mock essay screens, that session state is now read from AppConfig. This screen should get the user id and channel from the same source as the sibling screens, so that finishing a paper and clearing locally saved answers keep working and stay consistent across the mock flow.

BaseShenLunHFJGActivity reads session values through UserManager in two places. In finishPaper it passes the user id and channel to finishMockSubject, together with the paper argument's mock subject id, mock id, the literal "0" and the mock unit id. In the local-answer cleanup it builds the ObjectBox key by joining the user id directly to mock_subject_id with no separator, then queries LocalUserAnswerDb and removes each match. The sibling practice and photo activities are moving the same getUserId, getChannel and origin calls, and the BackgroundListener type, over to AppConfig. So this file has to follow, or it will be left on a class the rest of the flow no longer uses and may stop compiling.

The change is a plain swap: the import and three call sites, with argument order and values untouched. I am not inlining the values or passing them in from the caller, because every other screen reads them statically from one holder. The cleanup key matters most. It has to match exactly the key ShenLunMockPhotoActivity uses when it queries, and that one is also being built from AppConfig.getUserId() plus the mock subject id. A test should check that finishPaper sends the same user id and channel as before, and that after finishing, the answers saved under that joined key are deleted. Other users of UserManager in the project still need a check.